Saving Chinese zodiac months goes through the `zodiacDao()` accessor and a `ChineseZodiacMonthDao` type. The rest of the calendar database code is moving away from those. The save needs to go through the same DAO object the database now exposes for this table, so zodiac months are still written in one transaction on the Room database. The current behaviour should stay the same, including writing even when the converted list is empty.

Today `ChineseZodiacSaver.invokeSuspend` takes the DAO from `holder.database.zodiacDao()` and converts the zodiac months to `ChineseZodiacMonthRoom` rows for the language code. It then hands the DAO's `database` field to `mr.c_2.T`, together with a `LambdaDispatcher` of tag 16 that carries the DAO and the rows. The database now exposes this DAO as `bitmapDrawableEncoder()`, returning a `BitmapDrawableEncoder`. On that type the Room database sits in a field named `first`, not `database`. The import and both accesses have to follow. The name is unclear, but it is the object this table's writes go through, much as other DAO-like holders keep their database in fields such as `primary`, `owner` or `state`.

I keep the local variable name, the `LambdaDispatcher(16, …)` write lambda and the `mr.c_2.T` call as they are, rather than moving to the newer `AppHelpers.runInTransaction` helper. That keeps this change to the accessor swap only. There is still no emptiness check, so an empty list still opens a transaction. I still need to check that dispatcher tag 16 accepts a `BitmapDrawableEncoder` as its DAO argument. A test should save a few months for one language and read them back for that language.